On the course list screen, pull-to-refresh misbehaves in three ways. When the server answers with an empty-course status (201), an error status, or a body that cannot be parsed, the refresh indicator never finishes and stays stuck. A successful refresh merges the new groups into the old course data instead of replacing it, so stale entries can linger. Each time the screen launches playback it registers another progress broadcast receiver, and none is ever released, so receivers pile up and outlive the activity. I want refresh to always finish, refreshed data to replace the old data, and one receiver per screen that is released when the screen is destroyed.

The refresh response handler in PeiSiActivity has several exits. On 201 it only posts "201_" + msg to "showPage3Empty". On a non-negative, non-201 result it parses `data` into parentEntities, rebuilds PList, and adds entries to `datasets` by title. On the else branch it shows a toast, and on JSONException it prints the stack trace. Only some of these exits end the pull-to-refresh. The empty, error and exception exits should also call `mPTRLayoutView.refreshFinish`, with 0 for the empty case, where the request succeeded, and 1 for the error toast and the parse failure. The `finally` block only dismisses the loading dialog, so I can't move the call there. The success and failure codes differ, and the success path probably already finishes in its own way, which I should confirm.

Because `datasets` is only ever added to, a group that disappears on the server stays in the map after a refresh. I will clear it right after PList is rebuilt, so the map matches the new response exactly. The comment on the initial-load path also needs a fix: it says entries are "never removed", which stops being true. It is still true that a title appearing twice keeps only the later group's courses.

registerReceiver() creates and registers a new ProgressReceiver on every call and keeps only the newest in mProgressRecevier. The older instances stay registered and leak. One option is to unregister the old receiver before creating a new one, but registering once is simpler, so the method will return early when mProgressRecevier is already set. A new onDestroy will unregister the receiver. KeYi, PeiYi, PeiEr and the fourth activity get the same treatment. A test should check that 201, error and malformed responses each end the refresh, that a second refresh with fewer groups leaves no stale titles, and that repeated launches leave exactly one registered receiver, which is gone after destroy.